The radar chart on the exam report screen, showing each subject's grade-rank beat rate next to the overall total's beat rate, is built against the charting library's data classes under short, meaningless single-letter names in the fully qualified package path. That code is hard to read and breaks as soon as those names no longer resolve. The chart code should use the library's ordinary radar data set and radar data types, so it compiles cleanly and is clear to maintain. The sibling report fragment needs the same fix.

Right now the radar chart setup in ExamReportFragment builds two data sets and a chart data object through the fully qualified types com.github.mikephil.charting.data.x and com.github.mikephil.charting.data.w. The two sets carry the labels for the total-score grade-rank beat rate and the per-subject beat rate. The sets go into an ArrayList of that x type, which is wrapped with the x-axis labels in a w, given b(9f), and handed to radarChart.setData. These single-letter names are unclear. Their position matches the radar data set and radar data classes, yet nothing about them says so, and anyone reading or compiling the code against the normal charting API has nothing to go on.

I'll import RadarData and RadarDataSet from com.github.mikephil.charting.data. Then I'll declare set1, set2, the sets list and data with those types and build them the same way, with the same entries, labels and xVals. The setter calls stay as they are (l, t, g, e, j, c, a with PercentFormatter, and b on the data), and so do the colours R.color.r09 and R.color.r01. Keeping the scope to type names keeps the work small. Renaming the setter calls too would be tidier, but it's a separate and riskier step, and their matching in the library still needs a look.

ExamReportFragment2 has the identical block, using entries1, entries2 and subjects, so it needs the same imports and type changes. Other places that use these letter types probably need checking as well. A test should build the radar chart from a sample score group and confirm that radarChart gets two data sets with the expected labels and values.